The self-delivery filter bindings and view holders pull resource IDs from several unrelated holders, such as ug.DrawableRes, res.LayoutIds, res.ResourceIds and selfdeliveryres.LayoutRes. A layout ID is even read from something named "DrawableRes". They should all use the app's generated R class, so resource references stay consistent and resolve correctly.

Right now ItemValviNixFilterRowBinding.inflate inflates item_self_delivery_filter_row through DrawableRes, imported from ug. The name says drawable, yet the value is used as a layout. The sibling bindings for the group row and the filter fragment, and both row view holders, each reach for a holder other than ug.DrawableRes. Some of these holders overlap in what they cover. I want every one of them to read from ru.zalsalin.R, using R.layout for layouts, R.id for view lookups and R.string for strings. That way one generated source is the truth. I will not keep or add a wrapper class, because that would just be one more holder to keep in sync.

The binding's behaviour stays the same. It still inflates with attachToParent false and adds the view by hand when z is true. The same set of files has to move together. ValviNixFilterItemViewHolder also changes in ways other than the import. It switches to itemView.context and binding.radioButton, and its radio-button call changes from setData to bind. I still need to check those names against the base holder and ZalsalinRadioButton. A test should inflate the row and check that the root is the radio button.